Push notifications for new messages are unreliable on current Android versions. The app decides whether it is "in front" by looking at the running tasks. Newer Android still lists the app's own task even while the app sits in the background, so messages can be silently dropped when the user most needs to see them. On Android 8.0 and later, notifications without a channel are not shown at all. Background messages should always produce the numbered notification, messages that arrive while the app really is in front should still show nothing, and the tests should reflect real platform behaviour.

Right now `isAppForeground` in the messaging service calls `getRunningTasks(1)` and compares the top activity's package with ours. An empty list means not foreground, and a match means foreground. On recent Android that call is restricted to the caller's own tasks. So whenever our app has any task at all, even one in the background, the top entry is ours and we return early. The notification is never built, and the count is never incremented. Separately, the `NotificationCompat.Builder` is created without a channel id, which on Android 8.0 and later means the notification is not displayed.

For the foreground check I'll switch to `getRunningAppProcesses()`. It also returns only our own processes, but each carries an importance. I'll treat the app as in front only when a process whose `processName` equals our package name has `IMPORTANCE_FOREGROUND`. The list can be null, and I'll treat null as not in front. Checking the process name means only the main process counts. For the channel, I'll create one on O and above, named with the app name at default importance, right before building. The channel id also goes into the builder. Creating a channel that already exists is harmless, so there is no need to track whether it was done.

The tests currently fake foreground state through `setTopTask`. The background test passes another package to simulate background, which no longer matches how the platform behaves. I'll add a helper that sets our process's importance through the shadow activity manager. The background test will then use `IMPORTANCE_SERVICE` and deliberately put our own package as the top task. That is exactly the case that used to hide the notification. The test should still assert one notification numbered 2 with Bob's title and text, and the stored count of 2. It should also check that the notification's channel id resolves to a real channel in the notification manager. The foreground test should flip importance to `IMPORTANCE_FOREGROUND` instead of setting the top task, and still expect no notifications.

The `ComponentName` import goes away, and `NotificationChannel` and `Build` come in. I'll also reword the comment above the early return so it no longer talks about the task being on top.